The toString helpers are scattered over several packages with inconsistent names, some of them opaque. The same job of appending a last field and closing parenthesis gets different names in different files. One shared helper under a single, descriptive name is wanted, so the toString code is easier to read and maintain.

ProductDetailUiState.toString builds its text with a StringBuilder. It appends the fields and labels up to ", selectedSize=", then hands the builder, the selected size and the closing ")" to LayoutInflaterUtils.finish, imported from app.layout. The same pattern elsewhere calls ToStringHelper.appendAndBuild, and other files use concatStrings, formatFields, or concatBooleanSuffix from helpers in q6, f1 and app.util. The helpers live in several packages under several names. For this file I only repoint the import to layout.LayoutInflaterUtils and call appendAndBuild instead of finish. The arguments and their order stay as they are.

Other call sites move to the same import and name. Where a helper only joined a prefix, a value and a suffix, plain string concatenation is simpler than keeping a wrapper, so I use that there. The shared appendAndBuild probably needs to accept both a String and a boolean value, since one direction class passes its boolean flag to it. That still needs checking. A test should pin down the exact toString output of ProductDetailUiState, including the selectedSize value and the closing ")". A null size should also be checked, to confirm the output is unchanged.